On the registration screen, taking a profile photo with the camera does not work. After the shot the crop step gets nothing to crop, because it looks for the photo in the camera's result, and the camera leaves that empty. Users should be able to take a photo, crop it and use it. The info pages reached from registration should also load only over https.

Today, when the user picks the first item in the photo dialog, RegisterView starts MediaStore.ACTION_IMAGE_CAPTURE with no EXTRA_OUTPUT. In onActivityResult, under SELECT_CAMERA, it reads imageReturnedIntent.getData() and passes that to doCrop. Camera apps usually return no data Uri, so doCrop gets null. I could try to read a thumbnail bitmap from the result extras, but that is a small preview and not a file the crop activity can open. Instead, I will create a MediaStore entry before launching the camera, pass its Uri as EXTRA_OUTPUT, keep it in a field, and crop from that field when the result comes back. One edge case still needs a look: if the activity is recreated while the camera is open, that field is lost, so whether it should be saved in instance state is worth checking.

The test should drive the real flow. It clicks profilePhoto, picks item 0, and checks that the started intent is ACTION_IMAGE_CAPTURE with a non-null EXTRA_OUTPUT. It then returns RESULT_OK with an empty Intent, which is exactly the case that fails today, and asserts that the crop intent's data equals the saved Uri. Separately, I am tightening the info-page check from "http" to "https://". The URLs those pages load probably need to change to match, and that still needs a look.